The employer tests keep their own copies of helpers that every logged-in role needs. These are reading the logged-in user's id, handing an activity's result back to the screen that started it, and spinning a wheel dialog. They sit in the employer test fixture next to employer-only setup, and some tests also reach for an id from a separate new-employer fixture. The aim is for these generic helpers to have one shared home that the seeker-side and employer tests both use. The employer fixture should then keep only what is specific to employers.

In this position-edit test, the employer's id is read through Employer.id() in three places. It is used to look up the user record in Users.USERS, to key SavedCompany, and as the userId when the test posts updatePosStatus.do. Handing a result back from one activity to another goes through Employer.returnResult. Employer.id() is only the pref-2 read from SharedPreferencesKeeper, and none of that is employer-specific. Other tests use NewEmployer.id() for the same value, so the same idea lives in more than one fixture.

The shared helpers are moving to Seeker in teacher.com.cn.user. This test then imports that class and calls Seeker.id() and Seeker.returnResult, while it still calls Employer.logIn() and Employer.publish(...), which stay employer-specific. I could keep thin forwarding methods on Employer, but they would keep the duplication alive and make it unclear which helper is canonical. Calling Seeker directly is simpler. Employer.logIn itself now starts the app through Seekers.startApp() and marks the account with TestSupport.account(mobile).put("companyPer", 100), so its own imports shrink. The publish body is being trimmed too, and I still need to check where its request-building ends up. CertificationActivityTest, EditCompanyDataActivtyTest and CompanyBasicDataActivtyTest need the same switch, including Seeker.spin and Seeker.id() in place of NewEmployer.id().

The edge case is that Seeker.id() must read the same preference Employer.id() read. If it does, the user lookup, the SavedCompany key and the userId on the status update all still match the account the employer logged in with. The test already fixes the expected outcome: the edited position is saved as "高中语文老师|100101|5|8|1|40|0100|0", the detail screen shows the new name, and the hidden position behaves as before. If any of these break, the id or the result hand-back has drifted.